Two problems in the add-money flow. First, typing a decimal amount such as 250.50 into the add-money screen and pressing Add Now probably crashes the app. It should refuse the amount with a toast instead. Second, after a successful deposit, going back to the wallet screen still shows the old balance until the screen is recreated. The wallet should show the new balance as soon as the user returns to it.

In AddMoneyActivity's click handler, the amount is checked with Integer.parseInt against the min and max deposit limits read from SharedPrefManager. A value like "250.50" makes parseInt throw NumberFormatException, and nothing catches it. The same thing probably happens if the limits have not loaded yet. I'll wrap the checks in a try/catch and show "Please Fill Valid Amount". I'm not moving to parsing doubles, because deposits are whole rupees and the existing min/max toasts should keep their text. On a successful payment, the wallet value also has to be written into prefs next to the total amount. The else branch should also guard against null data so that a failed reply doesn't crash.

WalletActivity reads getWallet() only in onCreate, and its comment says so. To make it follow a deposit, I'll re-read the balance in onResume and set tvRealWalletBalance there. In MoneyTest I'll add "250.50" to the amount-checks loop, expecting that toast. The wallet test will drive the activity through a Robolectric controller. It will pause and stop the wallet, deposit 500 through AddMoneyActivity, and fake onPaymentSuccess. Then it waits for "Amount added successfully.", restarts and resumes the wallet, and asserts the balance goes from 750 to 1250. That pins down both the onResume refresh and the prefs update.